The short review screen still gets its dp-to-pixel sizes from the screen utility class, but those conversion helpers now live in the shared common utilities class alongside the other fragments' screen-size calls. The screen should take its sizes from the same place as the rest of the app, so this file does not depend on the old location. The sizes must stay the same: a 165 dp photo list height and 90 dp photo thumbnails.

In ShortReviewViewModel the initial value of photoListHeight comes from ScreenUtil.dpToPx with the application context and 165, and it is stored as MutableLiveData<Float>. When thumbnailLoader is still null, the width and height for SizedThumbnailLoader come from ScreenUtil.dispatch with the context, 90, and the same pair of integer constants the other screens use, cast to Int. The helpers are moving to CommonUtils. The delivery order, payment detail and booking offer fragments are already switching their getScreenWidth and getScreenHeight calls to CommonUtils.getScreenWidth and CommonUtils.getScreenHeight, and their dp conversion calls to CommonUtils.dispatch, so this view model has to follow.

This is a plain rename of the receiver. I keep every argument as it is, including the context, the dp values and the two integer constants, whose meaning is unclear to me. That way the behaviour should stay the same. CommonUtils.dpToPx probably still returns a value that fits the Float LiveData, and that is worth checking when it compiles. The other fragments keep ScreenUtil for getStatusBarHeight and getActionBarHeight, so ScreenUtil itself is not going away. In this file nothing else seems to use it, so I swap the import rather than add a second one. I still need to search the file for any leftover ScreenUtil reference before I drop the import.

A test should check that photoListHeight starts at the pixel value of 165 dp for the test density, and that the thumbnail loader is built with width and height both equal to 90 dp in pixels.